The task-menu click listener refers to the function type, the unit return value and the null-check helpers through short names like `r1.p.a.l`, `r1.k`, `r1.k.a` and `r1.p.b.j.k/e`. These names are unclear and make the menu handling hard to read and maintain. Other parts of the app are moving to the standard Kotlin runtime names, so this listener should use them too. The behaviour of the action sheet must not change:
- the shortcut, delete and edit actions keep their effects;
- unknown ids are still ignored;
- a missing task still shows a message.

Right now `onClick` passes an anonymous `r1.p.a.l<Integer, r1.k>` to `CoroutineUtils.showActionSheet`. Its `invoke` handles three ids. Any id other than shortcut, delete or edit returns `r1.k.a` with no effect. The edit path has several steps:
- If `viewModel` is null, it calls `r1.p.b.j.k("viewModel")` and then `throw null`.
- If `viewModel.alarm` is null, it shows `R.string.task_not_found` and returns `r1.k.a`.
- Otherwise it opens either the habit-breaker editor or, after calling `r1.p.b.j.e(baseActivity, "baseActivity")`, a `CreateReminderDialog`.

The logic is fine. The problem is that the names are unclear and do not match what the surrounding code is moving to.

The mapping is mechanical:
- `r1.p.a.l` becomes `kotlin.jvm.functions.Function1`.
- `r1.k` becomes `kotlin.Unit`, and `r1.k.a` becomes `kotlin.Unit.INSTANCE`.
- The "uninitialized property" helper becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The parameter null check becomes `Intrinsics.checkNotNullParameter`.

I keep the explicit `throw null` after the uninitialized-property call. The helper always throws, but the compiler doesn't know that, and the line keeps the control flow obvious.

I'll write fully qualified names inline rather than add imports. This file already spells out the old names that way, and the adapter for task tuples does the same, so the edit stays local and avoids import churn. I could add imports for `Function1` and `Intrinsics` as the relax-music fragment does. Writing plain `Unit` in this anonymous class should not clash with anything here, so either style works. I choose fully qualified names to keep the change tightly scoped.

The main risk is the type match with `CoroutineUtils.showActionSheet`. Its parameter type has to accept a `Function1<Integer, Unit>`. If it still declares the old `r1.p.a.l` type, this will not compile, so that signature needs a look and probably has to change alongside this file. Other code that calls `StatsFragment`'s `viewModel` or `createShortcut` is unaffected by the renaming. Nothing about return values changes: every path still returns the unit singleton, and callers that ignore it behave the same.

A test should pin down each action-sheet path:
- the shortcut id creates a shortcut;
- the delete id shows the confirmation dialog with `R.string.sure_you_want_to_delete`;
- the edit id with no loaded alarm shows `R.string.task_not_found`;
- the edit id with a loaded alarm opens the right editor;
- an unrelated id returns without side effects;
- an uninitialised `viewModel` still throws.

At minimum, the project must compile against the new signature.